The VOD player activity's fragment handling and DLNA casting code is written against calls with unclear single-letter names, and the `ResultCallback` import points to an odd `unnamed` package. It probably does not build against the real AndroidX fragment API, and nobody can easily tell what each call does. I want the activity to use the real, readable fragment-transaction and DIDL content methods, and to import the callback from the vod package. Fragment showing, hiding and swapping, the download-list panel and DLNA casting must all behave exactly as before.

The activity manages fragments through `getSupportFragmentManager()` followed by single-letter calls. Only the overloads tell them apart: `a()` opens a transaction, `a(int)` looks a fragment up by container, `a(int, int)` sets animations and `a(Fragment)` removes one. `b(int, Fragment)` replaces and `b(Fragment)` hides. `c()` commits and `c(Fragment)` shows. The DLNA setup in the play path is similar. `DIDLContent` gets `b("1")`, `a(list)`, `c(title)` and `a(String)`. `Item` gets `a(duration)`, `b(url)` and `a(new Res(...))`. The log line reads `g().l()`. These names are unclear, and they probably do not resolve against `androidx.fragment.app.FragmentTransaction` at all. The `unnamed.ResultCallback` import has the same issue.

I will map each call to the member it has to be, using its argument shape and the `VdsAgent` hook that wraps it. Two-argument `b` inside `onFragmentTransactionReplace` is `replace`. `c(fragment)` inside `onFragmentShow` is `show`. Bare `c()` at the end of a chain is `commit`. `a(int)` on the manager is `findFragmentById`. `a(R.anim..., R.anim...)` is `setCustomAnimations`. In `removeDownListFragment`, `a(downloadFragment)` is `remove`.

On the DIDL side, a `"1"` argument fits `setParentID`, the list fits `setItems`, the title fits `setTitle` and the stringified video id fits `setId`. For the item, the duration string is `setDuration`, the DLNA URL is `setUrl` and the `Res` is `addResource`. The logged value is the first item's URL, so `getFirstItem().getUrl()`. These model classes still need a look to confirm they expose exactly these names. If they don't, those classes have to gain them alongside this change.

I won't add wrapper helpers or change call order. The `VdsAgent` calls stay as they are, with the same transaction object and the same return value passed in, so tracking keeps seeing identical arguments. The only difference is that each transaction method is written by name. That keeps the change a pure rename, so no behaviour can drift. The same renaming is going into other screens, such as `OrderDialog`'s `changeFragment`, so the codebase will read consistently. `ResultCallback` moves to `com.draremex.academy.vod`. I need to check that the class really lives there and that its callback shape matches the existing uses in this activity.

Some behaviour must come through intact. `addFragment` still replaces rather than adds. The download panel is only created when `getFragment(R.id.download_container)` returns null, so panels do not stack. It keeps the bottom-in and top-out animations on both entry and removal. `removeDownListFragment` returns true only when a fragment exists and `isAdded()`, and false otherwise. `showFragment` and `hideFragment` keep their null guards. For DLNA, a null `mPlayItem` is still created fresh before it is filled, and the MIME type stays `video/mp4` in both audio and video mode.

For tests, the fragment side should pin down a few things. Opening the download list twice leaves a single fragment in the container. Removing it returns true the first time and false once it is gone. Show and hide toggle visibility without replacing the fragment. For casting, a test should build the content for a known title, video id and URL. It should then check the parent id is "1", the id equals the video id as a string and there is exactly one item. That item should carry the formatted duration, the URL and a single `video/mp4` resource, and `getFirstItem().getUrl()` should return that URL. A plain compile of the module against the real AndroidX library catches calls that do not resolve, but not a call mapped to a wrong method of the same shape, such as `hide` in place of `show`.